The Java patcher starts the linked-event popup and the patch run by passing hand-built coroutine objects and magic numbers into a generic launcher. That is fragile and hard to read. Java callers need a plain, typed way to start each job in the activity's scope.

Right now SSGamePatcher builds the continuation objects itself and hands them to CoroutineLauncher.launch. The popup path passes `new LinkedPopupShower(activity, null)` and the patch path passes `new PatcherStarter(2, null)`. Both calls also pass a null context and a trailing 3. From Java these are opaque: the constructor arguments and the flag mean nothing at the call site. Both paths already do nothing when getMainScope() returns null, and that null check stays as it is.

Both classes are becoming ordinary Kotlin with a suspending run(), so I'm giving each a @JvmStatic launch on its companion. The call then shrinks to passing the scope, plus the activity for the popup, and gets a Job back. The Kotlin side owns how the coroutine starts. Keeping the generic launcher would mean Java keeps fabricating continuations.

A test should check two things. With a scope present, each job starts and enqueues POPUP_CLOSED or PATCH_COMPLETE. With no scope, nothing launches.